The price tag printing screen splits a price into its whole and fractional parts through helper functions local to the fragment, passing the price in each time. This logic probably belongs with the price value itself so other code can reuse it and the ZPL templates read more clearly. The printed output must stay exactly the same for both regular and promotional tags.

Right now the ZPL templates in PriceTagPrintFragment call getIntegerPart and getDecimalPart on priceTag.price and on priceAction. The big integer digits go at one field origin, and the smaller decimal digits are placed beside them in a smaller font. That happens once on the plain tag and twice on the promotional layout, once for the "без акции" price and once for the current price. These helpers live in the fragment, so any other place that needs the same split, such as a preview or another printer format, would have to copy them. I would rather expose integerPart and decimalPart as extension properties on the price's type and use them directly inside the string templates. A small shared utility function would also work, but a property on the value reads better in a dense ZPL string and keeps the formatting rule next to the data.

The properties need to give the same strings the old helpers gave, including zero-padding of the decimals and how rounding and negative or zero prices are handled. I still need to check how getIntegerPart and getDecimalPart currently do that before moving the code. After that the old helpers can go, but only once I have checked that nothing else calls them. A unit test should pin down values like whole numbers, single-digit cents and values that could round up, checking both properties against what the old functions produced.